When the player fires onEvents, listeners get an Events object whose event-time map is empty. Any listener that asks for the EventTime of a flagged event gets nothing back. Each flagged event should carry a usable time and playback snapshot so analytics code can rely on it.

Right now invoke casts the target to AnalyticsListener and calls onEvents with the player held in this.e. The Events it passes wraps the FlagSet together with a brand-new empty SparseArray. So the flags say which events happened, but looking up the EventTime for any of them finds nothing. The collector keeps its own event times private, and I can't reach them from here. The only source I have is the Player itself, so I build one EventTime per flag from the player's present state. That means SystemClock.elapsedRealtime(), the current timeline, media item index, position and total buffered duration. I use the same values for both the event and the current-playback fields, and null for the media period ids.

These times are snapshots taken at dispatch, not the real per-event times, so the comment should say that openly. I iterate set.size() and key by set.get(i), which covers every flag exactly once. An empty set just gives an empty array. A test should check that, for each flag in the FlagSet, Events returns a non-null EventTime, and that its position and timeline match the player at dispatch.